Calling release() on the media extractor passes `handle` to the native stop call with no check and no coordination. So the handle can be -1, or it can be freed by a release running in parallel. Stopping must only ever touch a live native handle. It must also still interrupt blocked work without waiting on the main lock.

Right now release() calls stop(handle) outside of `lock`. It does this on purpose, so a thread holding `lock` during a long native read can be interrupted. But nothing checks the handle first. If the extractor was already released, -1 goes to native. If two threads release at once, one can call stop on a handle the other is freeing inside release(handle), before `handle = -1` is written. Moving stop under `lock` would defeat the comment's intent. So I want a separate small lock that only guards stop and the final native release plus the reset of `handle`. Stop reads `handle` once into a local, checks it is at least 0, and calls stop on that value.

Inside the `lock` section, only release(handle) and `handle = -1` go under the new lock. That keeps the stop lock held briefly, and stop can still run while another thread holds `lock`. Lock order is always `lock` then the stop lock, and never the reverse, so there is no deadlock. `handle` is probably not volatile, but reading it under the stop lock gives visibility for stop. A test should call release() twice, and from two threads at once, and check that stop never gets -1 or a handle that has already been freed.